The merchant home screen, like the other shop screens, still sends its API requests (the shop detail listing and add to cart) over plain http. Every request should use https against the same hosts and paths, so the app keeps working wherever cleartext traffic is refused.

Today `getMerchant(int page)` posts to the shop detail endpoint, and the `addCar` callback posts to the cart add endpoint. Both use full literal URLs that start with http, and each call carries its own hard-coded address. My guess is that the backend expects https now, or that newer Android builds block cleartext by default. Either way, these calls fail or will fail soon. The fix is to change the scheme in each literal. The path, the `token`, `shop_id`, `page`, `good_id` and `key_id` params, and the callbacks all stay as they are.

Pulling the base URL into one shared constant looks tempting, since it is duplicated everywhere. That is a wider refactor, so I am keeping this to the scheme only. The same literals also live in other fragments and activities, some of which use a second host, and all of them need the same edit. I still need to search the project for any remaining http literals, and to check whether any network config still allows cleartext. A test should confirm that both requests go out over https with unchanged paths and params.